In the bordered rounded-corners transformation, a local value shadows the class's `borderThickness` property and holds half of it. Code that means the full thickness has to write `this.borderThickness`, which is easy to misread and easy to get wrong in later edits. I want the half-thickness value clearly named for what it is, with the drawing output unchanged.

Inside the transform, a local `borderThickness` is set to `this.borderThickness / 2` and used as the inset for the fill's `RectF` and the stroke's `RectF`. The check `this.borderThickness > 0` and the `strokeWidth` assignment need the full value, so they reach past the local with `this.`. The code works, but the same name means two different amounts a few lines apart. A later edit that drops a `this.` would quietly halve the stroke width or change the guard, and nothing would flag it.

I'll rename the local to `inset`, which matches the existing comment about insetting by half the thickness. Then the bare `borderThickness` always means the property, and the `this.` qualifiers can go. Both round rects use `inset` on all four sides, as before. The guard and the stroke width use the full property value, as before. Rendered output should be identical. A test that compares the bitmap for a nonzero thickness and for zero thickness before and after the rename would confirm that.